The video input panel view has grown very large, and some of its bulk is self-contained async helper code. This includes the clone-audio TTS request and prefetch routines, the simulated prompt-optimization progress loop, the Glide target that swaps a mention placeholder for its thumbnail, and a duration-backfill helper. Together they make the class hard to read and review. I want these pieces to live outside the view class, in the same package, with exactly the same runtime behaviour: the same toasts, logs, loading dialog handling, progress curve and span replacement. The panel's public surface should stay unchanged.

Today VideoInputPanelView holds several suspend helpers as members at the bottom of the class. cloneSegmentRequest calls ApiUtils.textTTSSafe and stores the parsed URL under cloneSegmentIndex. When the panel is on segment 0, it plays that URL and prefetches the remaining segments. prefetchCloneSegmentTask fills cloneAudioUrls per index and only logs failures. runPromptOptProgress drives the fake progress value. runBackfillDurations pairs pending items with their durations. Mention thumbnails load through an anonymous CustomTarget<Bitmap> that calls updateMentionSpanImage. That method builds a BitmapDrawable and replaces the placeholder CenterImageSpan over the same range, but only when getSpanStart and getSpanEnd still give a valid range.

None of this depends on being inside the class except through a handful of fields and methods. So I'll move each piece into its own file in the same package and keep the bodies as they are. The progress loop becomes an extension function on VideoInputPanelView, since it reads promptOptGeneration, writes promptOptProgress and calls updatePromptOptimizingText. The clone request and prefetch become top-level internal functions that take the panel as a parameter, which they already did. The anonymous Glide target becomes a named internal class holding sizePx, the panel, the editable and the placeholder span. I could keep the target anonymous and only move updateMentionSpanImage out, but a named target keeps the Glide callback and the span logic together. It also lets me drop the Glide target, Transition, Bitmap, BitmapDrawable, Drawable and SystemClock imports from the view.

Moving the code out forces some visibility changes. promptOptGeneration, promptOptProgress, cloneRequesting, cloneSegmentIndex, cloneSegments and cloneAudioUrls go from private to internal. So do prefetchCloneSegment, playCloneAudio and releaseClonePlayer. The new files also call parseCloneAudioUrl and updatePromptOptimizingText. I still need to check that those are already reachable from the package, and widen them if not. The launch sites change to call runCloneSegmentRequest and runClonePrefetch. I'm choosing internal rather than public so the fields don't leak beyond the module.

There are a few edge cases where the behaviour could drift. The old updateMentionSpanImage recomputed the size as 20dp from density. The new target uses the sizePx the caller already passed to override. That is probably the same value, but I'll confirm how the caller computes it. I'll give the target explicit no-op onLoadCleared and onLoadFailed, so the placeholder stays put on clear or failure, as it did before. runBackfillDurations becomes a private top-level function in its own file, which makes it file-private. I need to check whether anything in the panel calls it, because such a call would no longer compile.

In the clone request, the finally block must still reset cloneRequesting and dismiss LoadingDialog only for the first segment. Errors on later segments must stay silent. A success with an empty URL must still toast the play-failed string and release the player. Unlike the old private members, the new clone request function lives in its own file with its own imports for R, LoadingDialog, ApiUtils, NetworkResult and ToastUtils.

A test should pin down the progress curve: about 48 at 3 s, 98 at 10 s, capped at 99 from 12 s, with the loop stopping once the generation changes. For the thumbnail target, it should check that a placeholder removed mid-load is left alone, and that a live one is replaced over the same range. For the clone request, it should check that cloneRequesting is false after success, error and exception alike, that a URL is cached under the current segment index, and that prefetch runs only when that index is 0.